The RepresentLocationWorker depends on a general location fetch-and-save use case. What this worker needs is fetching and saving the represent location specifically. It should depend on the dedicated represent-location use case from the sync module, so that it does the right job and its dependency says so plainly.

Right now RepresentLocationWorker gets a FetchNSaveLocation through its assisted-inject constructor, next to AccountManager2 and GetUserSavedLocationCount. That is the general fetch-and-save use case. The worker's whole purpose is the represent location, and the sync module has FetchNSaveRepresentLocation for that. I'm switching the import and the constructor parameter type to it. I'm keeping the field name fetchNSaveLocation so that doWork reads the same.

The risk is the call shape. If FetchNSaveRepresentLocation is invoked differently from FetchNSaveLocation, the calls in doWork won't compile and will need adjusting. I also need to confirm that Dagger can provide FetchNSaveRepresentLocation in the graph used by the worker factory.

Separately, RefreshMonitorWorker now calls RefreshParam.isAvailable() as a function rather than reading it as a property, so that call site changes as well.

A test should inject a fake FetchNSaveRepresentLocation and check that doWork calls it and returns the expected Result.